The SNAP tab's controller exposes its state under names that say nothing about what the state is. The "grab before/after" toggle is called status, the open/closed state of the advanced controls is called checked, and the FFmpeg engine setting is called enabled, each with a matching flow and setter. Anyone reading the Compose screen, the section content, or the older Java fragment has to look up the doc comments to know which boolean is which. That invites wiring the wrong switch to the wrong value. The controller's public names should describe what each value means, and behaviour should not change.

SnapController holds three booleans with generic names. The first, status, decides whether snap also saves the frames before and after the current one; snap copies it into sides before launching the grab. The second, checked, records whether the advanced controls are expanded. The third is a pass-through of app.settings.useFfmpegFlow, exposed as enabledFlow. The setters follow the same generic naming: setStatus, toggleChecked and setEnabled. The class doc even refers readers to statusFlow for "grab before/after", so the only link between a name and its meaning is prose. There is no bug here, only names that are too easy to mix up. The ffmpeg one is the worst, since the settings object already calls it useFfmpeg.

I'll rename each one to what it holds. The backing field and flow become grabNeighbours and grabNeighboursFlow, with setGrabNeighbours as the setter. The advanced state becomes advancedOpen, advancedOpenFlow and toggleAdvanced. For ffmpeg I'll reuse the settings' own vocabulary, useFfmpegFlow and setUseFfmpeg. I could instead just strengthen the doc comments, but the call sites don't see those. Leaving the old names in place as deprecated aliases would only keep the ambiguity alive, and every caller is in this project, so a clean rename is simpler. The class KDoc's reference to statusFlow has to become grabNeighboursFlow.

Callers need updating too. SnapScreen collects the three flows and calls toggleChecked and setEnabled, and a comment there names setEnabled. SectionContent's Switch calls setStatus. The Java SnapFragmentt uses the Kotlin getter getStatusFlow() and calls setStatus, and those become getGrabNeighboursFlow() and setGrabNeighbours. SnapScreen's local variables, status, checked and enabled, can keep their names for now, since they only feed the composables. I should still search for any other caller of the old accessors before finishing.

Behaviour should stay exactly the same. The initial values remain false, the ffmpeg flow is still app.settings.useFfmpegFlow, and setUseFfmpeg still delegates to app.settings.setUseFfmpeg. A test should check three things. Setting grab-neighbours to true changes what snap passes as sides. toggleAdvanced flips advancedOpenFlow each time it is called. setUseFfmpeg is reflected in useFfmpegFlow through the settings.